When several people are picked as copy recipients (抄送人) on an approval page, the employee-id list is wrong. It gets one entry per pick, and that entry is read from a preference rather than from the people chosen. The ids sent with the request then fail to match the selected recipients. Each selected person's own employee id should be recorded.

Today, in both result handlers of this fragment, the loop over the returned people does two things. It inserts each person before the trailing null add tile in list_chaosongren or list_chaosong, and it appends their user id or uid to the string list. After the loop, list_chaosongren_eid or list_chaosong_eid gets exactly one value, the "_id" string from AppContext.getPreUtils(). So picking three people adds three entries to the people and string lists but only one eid, and that eid is not tied to any of them. The parallel lists fall out of alignment. Anything that removes entries by index across them, or sends the eids to the server, probably ends up wrong.

The fix is to append getEmployee_id() for each person inside the loop, so every list grows together. Reading "_id" once per pick is the root cause, so it goes away completely. The same pattern exists in several activities and should be fixed the same way there. I still need to check that every person type returned in these results carries an employee id. A test should pick several recipients and assert that the eid list has the same length and order as the string list.